The Tmall enum parse service fills its shared lookup tables lazily, on the first call, whenever a table is still empty. When several threads make that first call at the same moment, they can fill a table at the same time and corrupt it or read it half-filled. The result is wrong business or finance types for pay flows. Initialization and lookup must be correct under concurrent use of the bean.

Today getBusinessType, getFinanceType and getOnlineFinanceTypeEnum each check whether their static map (replaceMap, financeMap, onlineEnumMap) is empty and fill it on that first call. In getBusinessType the map is copied into a HashMap and then added to with put. In getFinanceType the put relies on getAllTypes returning a mutable map. These are plain HashMaps shared by every caller, and the fill is a check-then-act. Two threads can both see an empty map and write into it at once, or one thread can read the map while another is still filling it. Once a table is non-empty it is never filled again, so a partial result can stay for the bean's lifetime.

The simplest fix that leaves the current structure alone is to make these three public methods synchronized. That way the fill and the read happen under one lock. A double-checked pattern or eager initialization would also work, but each would mean restructuring the maps. The JD service needs the same protection on its private init methods. One caveat: the maps are static, while the lock is the instance, so this only serializes callers if the bean is a singleton. That is probably true, but it is worth a look. A test should hit all three methods from many threads on a fresh bean and check that every result matches the single-threaded mapping.